MediaLeafSelectFragment no longer compiles against the current shared code. It imports ResourceIds from a package that is not where the class is expected to live. It calls title-bar icon setters named for left and right, and it overrides a selection callback whose name no longer matches the listener it implements. Several sibling fragments have the same mismatches. The goal is for this fragment to build and behave as before: same back and finish icons, same select-count handling, with titles and icons laid out correctly.

Today this fragment imports ResourceIds from a bare resources package. Every other resource helper it uses comes from app.resources, so the stray import is probably why the build breaks here. The title bar is configured through setLeftIcon and setRightIcon in onInitViews and in the action-bar branch. That branch has three paths: Android P or later, where the back arrow comes from DISPLAY_HOME_AS_UP; EMUI 5.0, where the title-bar left icon is shown with no drawable; and the older default, which loads ic_sb_cancel_blue_selector and menu_all_finish_selector. The selection callback is declared as onSelectionChanged even though its own log message already says onItemSelectedChange. The @Override fails as soon as the listener's method carries that name.

I'll rename the calls to setStartIcon and setEndIcon, keeping the same arguments. The flags, drawables and click listeners stay the same, so each branch behaves exactly as it does now. Start and end names also read correctly for right-to-left layouts, which left and right do not. I could add left/right shims on the title bar instead, but the sibling fragments (MediaModuleSelectFragment, IncompatibleAppsFragment, ImportantNoticeFragment and others) are moving to the same names. Keeping old aliases would just leave two spellings in use. For the callback, I only rename it to onItemSelectedChange and leave the body alone, including the early exit that does nothing until subtitleView exists.

Other fragments that still call setLeftButton, setBackButton or similar still need a look, as does anything else that implements the selection listener. For checking, the key point is that the fragment compiles. I should also confirm that onItemSelectedChange is actually invoked on selection changes, because a misnamed method without @Override would silently never be called. Finally, I should confirm that the pre-P, non-EMUI path still shows the cancel icon at the start and the hidden finish icon at the end.